The legacy UI tests each carry their own copy of a helper that finds the list dialog shown last and taps one of its rows. There are three versions, and each finds the list in a slightly different way. The consult-order test taps row 0 by position rather than by label. The aim is one shared way to pick a dialog row by its visible text, so that the tests read the same and break less easily when the order of the rows changes.

Today ConsultOrderLegacyTest opens the photo chooser and walks the latest dialog's decor view with its own recursive `find`. It then clicks the adapter view at position 0 and assumes that row is the camera option. RegisterLegacyTest has a `choose(String)` that matches rows by adapter item text, with a generic `find(ViewGroup, Class)` underneath. MineLegacyTest has another `choose` that assumes the ListView is the first child of `android.R.id.content`, which is the most fragile of the three. All of them extend LegacyTestBase, so that is the natural home for one `choose(String)` built on a plain recursive ListView search from the decor view. The decor-view walk is the most general and makes no assumption about layout depth. I keep the text-matching behaviour: it scans the adapter, clicks the matching row, idles 300 ms, and fails with an AssertionError naming the missing row.

In the consult-order test, I replace the index-0 tap with `choose("拍照")`. That makes the intent explicit, and the test no longer depends on the camera option being listed first. Because `choose` idles 300 ms itself, the test waits slightly longer before it reads the started activity. That should be harmless. Then the local `find` and the ListView import go, and the other two test classes drop their private copies and the imports that only those copies used. The existing assertion that the camera intent uses ACTION_IMAGE_CAPTURE still checks that the right row was picked.